The audio screen names its tracks' asset folder, "Audio626753/playlist_0", as a literal string in three separate places. Two are the playlist builders, the one that expands the playlist and the one that builds it from the track arrays. The third is the fallback used when a track dialog is restored before the playlist has loaded. If someone renames or moves the folder and misses one copy, that path silently points at the wrong place. We want one definition of the folder that all three uses share, with no change in behaviour.

Right now `expandPlaylist` sets `plb.path` to the literal "Audio626753/playlist_0". The branch that builds a playlist from `R.array.Audio626753_track_files` sets `builder.path` to the same literal. In the dialog code, when `playlist` is null, the asset filename is built by prefixing `item.url` with that same string, and the comment there says the dialog falls back to the folder the playlist is built with. That promise only holds while the three copies match, and nothing in the code ties them together. A rename that updates the builders but not the dialog fallback would make restored dialogs look for assets under a stale folder.

I'll add one `private static final String` field on the activity holding the folder and point all three sites at it. I'll also reword the dialog comment so it refers to the builders' folder. A resource string or a method on `Playlist` are other options. But the builders are in this class, the value is a fixed asset path and not user-facing text, and a compile-time constant keeps everything in the one place that uses it. I'll give the field a short doc comment explaining that both builders point there.

Behaviour should not change at all. The value is byte-for-byte the same. When `playlist` is non-null, `playlist.folder` is still preferred. The existing null and empty check on `folder` still decides whether a prefix is added. A test, if we add one, should check that a dialog restored with a null playlist resolves a track URL to the same path an expanded or built playlist uses, for example "Audio626753/playlist_0/" followed by the filename. I should also search the rest of the project for other copies of the literal that ought to share this definition.